The voice-call mock responders still build their fake server "N" (notify) packets through the old networking bridge class. That class is being retired in favour of the newer network manager package. Some mocks even stamp the notify header with the client id instead of a sequence number. The mocks need to stop depending on the old bridge and take their notify sequence ids from the current networking layer, the same way every other mock does. That keeps the test tooling compiling and matching real packet framing after the migration.

In JoinAnswerMock, three builders assemble a "multimedia 1.0 N" header for join_notify packets. They get the value after "N" from NetBridge.getClientId(). Other mocks use NetBridge.nextSequenceId() or NetBridge.nextSeq() for the same slot. An unsolicited notify should carry a fresh sequence id, not the client id. MockCreateResponder's comment says notifications use a new sequence id rather than the request's seq because they are not replies. So getClientId here is probably a leftover that makes the mock's join notifications look unlike the real ones, and it keeps the file tied to the old com.baidu.hi.net package.

I am moving to com.baidu.hi.net2.NetManager and calling NetManager.nextSequenceId() in all three builders. I could keep NetBridge around as a thin wrapper, but that leaves the old package alive. Using one method name across all mocks also removes the getClientId / nextSeq / nextSequenceId drift. I change the import and those three calls and touch nothing else. The method line, uid, s_basemsgid from MockServer.nextRequestId(), and the XML body all stay as they are.

The same swap has to happen in IncomingCallMock, RejectMock, MockCreateResponder, MockPstnResponder, CancelCallMock (including its doc comment), MockLeaveResponder, and StartCoreServiceJobService. That last one needs NetManager.getInstance().startCoreService(). After that I still need to search the project for any remaining NetBridge references. A test should check two things: each join_notify header line carries a numeric sequence id, and two notifies built back to back get different ids. It should also confirm that the parser still accepts these packets.